The statistics screen's week chart code no longer fits the rest of the project. It imports a chart type and logging helper that the codebase no longer uses, so the statistics code does not build. The week populator needs to line up with the day, month and year ones.

Today the week populator is an extension on StatisticsFragment named populateWeek. It takes a chart.ChartView parameter and logs the today index through the odd call tc.a_2.a(...), whose purpose is unclear. It finds today's position in datesRange with DateUtils2.isSameDate, passes that index to ChartSetup.applyWeekData, then hides thisWeekProgress. The day, month and year populators are being renamed to populateDayChart, populateMonthChart and populateYearChart. Their chart parameter becomes MPAndroidChart's BarData, so this week function has to match them in name and parameter type. Callers in StatisticsFragment will probably need updating, and ChartSetup.applyWeekData probably has to accept BarData too, which needs a check.

For logging I'll use Timber.d, since the fragment is moving to Timber as well. This beats keeping the unclear call. The todayIndex logic stays as it is. A stale `d!!` on a null entry would still throw, so a test should feed a range containing today and check the index reaches applyWeekData. It should also check the case where today is outside the range.